The data binding classes for screens that wrap an included layout, such as the feedback container, override framework methods under short, meaningless names like E, G, J, O, z, A and L, and refer to types like d_2 and t_2. Nobody can tell from reading them which one reports pending bindings, which invalidates, or which runs the bindings. That makes these classes hard to review and easy to break. They should use the standard, descriptive data binding names throughout, with the same behaviour for every screen that uses them.

Right now this binding overrides E to report whether anything is pending, G to invalidate everything, J to react to a field change, O to take a lifecycle owner, and z to run the bindings. It calls A on the included FeedbackBinding and L on itself. It also builds its include table through ViewDataBinding.d_2 and its a method. The logic is plain once you trace it. E returns true if dirtyFlags is nonzero or if the target reports pending work. G sets dirtyFlags to 2, invalidates the target and asks for a rebind. z clears the flags and executes the target's pending bindings. The cost is in the names: a reader has to work out that A means executePendingBindings and L means requestRebind.

I'll rename each member to its meaning. That gives hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings and requestRebind, plus IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. I'm not adding wrappers or aliases that keep the short names alive. Every container binding (LayoutAlertBinding, CensorshipEditBinding, ToolbarTabsBinding and others) overrides the same base methods, so the rename has to land in all of them together. The base declarations and their callers probably need the same update, and I still need to check that.

The delicate spot is onFieldChange. J took (localFieldId, fieldId, observable), and the new signature takes (localFieldId, observable, fieldId). The bodies only use the names, so each body stays as it is. But the base class has to declare the new order, and whatever dispatches field changes must pass arguments in that order. The @Override annotations help: a mismatch between subclass and base fails to compile instead of quietly going unused. Comments that mention the old names, such as the note in CensorshipEditBinding about root.A(), should be reworded so they stay accurate.

Nothing here should change behaviour, so a test should lock in what the renamed methods do. hasPendingBindings should be true when only the included binding has pending work. invalidateAll should leave dirtyFlags at 2 and also invalidate the include. executeBindings should zero the flags and execute the include. setLifecycleOwner should reach the included binding. A field change with a localFieldId other than 0 should return false. The include table should still map "content_feedback" under parent slot 1 to slot 2.